A handful of comments in the Menu class run past the line width the rest of the file keeps to: the note about restoring the previously open screen, the note on what each moreMode value does, the note on platformRequest exceptions in the moreDialog handler, and the doc comment on leave(). They are awkward to read in narrower editors and side-by-side views. They should be rewrapped to fit, with their wording and all code left exactly as they are.

The Menu class mostly keeps its lines inside a consistent width, but four comments run past it. The first explains that any CGX.MainCanvas.screen other than -1 must lie in 0 to 19 or elementAt throws, and that the selection applies only to an h page. The second explains that moreMode 1 opens moreDialog, 2 opens morePage, and other values do nothing. The third says exceptions from platformRequest are ignored and request(2, null) runs either way. The fourth is the leave() Javadoc, which notes that screens ends up null, so a second call throws NullPointerException. None of this affects behaviour. The issue is readability and keeping the file consistent with its own formatting.

I will only move line breaks. I will break each overlong comment at a word boundary so the overflow goes onto a new comment line at the same indentation, using a new // line for the line comments and a new * line for the Javadoc. I will not reword or shorten anything, because these comments record exact contracts, such as the 0 to 19 bound and the double-call NullPointerException in leave(), and paraphrasing them could blur those facts. I am not touching any code, so the line shifts only change line numbers. There is nothing behavioural to test. The only useful check is that the class compiles unchanged and that a line-length or style check over the file no longer flags these comments. Other long lines in the file may still need a look.